The share screen's Weibo result toasts (error, success, cancel) pass the bare number 1 as the toast duration. A comment has to explain that this means a long toast. The calls should state the intended duration by name so readers don't have to decode a magic number.

In ShareActivity's Weibo share callbacks, three Toast.makeText calls pass the literal 1 as the duration. They are "分享太多,休息一下吧" on error, "微博分享成功" on success, and "您已取消分享" on cancel. The error branch carries a comment saying 1 equals Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The success and cancel calls have no such note. I'll replace each 1 with Toast.LENGTH_LONG. The value is the same, so on-screen behaviour doesn't change. The existing comment then only needs its second half, about an error closing the screen while a success leaves it open.

I could add a local constant or helper, but the framework already provides the named constant, and an extra indirection wouldn't help here. I'm leaving the finish() calls, the Log.e call and the runOnUiThread-style wrapping as they are. Nothing beyond this file needs to change. A test should confirm that each branch still shows its message with the long duration, and that only the error and cancel paths close the activity.